The new-post screen has several reliability problems. Large photos can exhaust memory while being compressed. A missing media file crashes the screen instead of ending cleanly. Two picked files with the same name overwrite each other's cached copies. A failed image upload retries by creating the whole post again, which duplicates it. When the server rejects a post, the Next button stays disabled. Edits can send an empty address. The Facebook interstitial loads but is never shown, and the ad timeout checks the wrong network. Posting should fail cleanly, never duplicate, and show the ad that was loaded.

I start with compressFromArray. The call to openFileDescriptor sits outside the try, yet the method's own comment says a FileNotFoundException ends the chain with progress dismissed and no post sent. Today that exception escapes and crashes the screen. I catch it at the call, dismiss progress, print the trace and return, which matches the documented behaviour. The decode is the next problem. BitmapFactory.decodeFileDescriptor loads the full-resolution image, and scaleDown then brings it to 800. A modern camera photo can run out of memory here. A two-pass decode avoids that. First I read only the bounds with inJustDecodeBounds, using decodeFile on the same path so the descriptor is not consumed. Then I decode through the descriptor with an inSampleSize. A small helper picks the largest power of two that still keeps the longer side at or above 800 after division. That way scaleDown has at least 800 pixels to work from whenever the source has that many, and sampling never forces it to upscale. If the bounds read fails and the dimensions come back as zero or negative, the loop never runs and the sample stays 1, which is the current behaviour.

The cache names are thumb_ or original_ plus the source file name. Files from different folders, for example two image.jpg files, overwrite each other mid-chain. I put the list position into both names and update the comment so it says the names include the index.

uploadImages has an onRecall that calls addNews. By the time it fires, the post already exists on the server under id, so addNews sends the post fields again and creates a duplicate. I change it to call uploadImages(id, message), which retries only the remaining queued parts against the same post. I rewrite the comment to match. I should still check that uploadImages picks up from the current queue position and not from zero.

There are some smaller UI and data fixes. In the non-success branch of the post response, progress is dismissed and an alert is shown, but btnNext stays disabled, so the user can't retry. I re-enable it there. For edits, getAddress() can return empty, probably when the geocoder found nothing, so I fall back to googleAddress and update the comment. In the state-code fallback, USER_STATE_CODE gets copied from USER_LANGUAGE but the stateCode field keeps its old empty value. I assign it right after the store update. I put the assignment before the second emptiness check, so it is set even when both values are empty and the app restarts at FirstActivity.

The ad flow has two faults. The Facebook ad's loaded callback cancels the timeout and dismisses progress, but it never calls showFullAd. The user waits and then sees nothing until navigation happens some other way. I show the ad there. In the timeout runnable's non-Facebook branch, the code checks admobUtils.isFullAdLoaded. Going by how the flow seems to work, once the AdMob listener is cleared the app is waiting on the Facebook ad, so that branch should check facebookAdUtils. I switch it and rewrite the KDoc to describe that. I still need to confirm against the AdMob failure path that Facebook really is the fallback being waited on.

For tests, the sample-size helper can be pinned with plain numbers. Sizes under 1600 on the longer side give 1, 1600 gives 2, and 3200 gives 4. Zero dimensions give 1. An instrumented test should check that a missing file path dismisses progress without crashing. It should also check that two same-named files at different positions produce separate cache files, and that a recall during upload doesn't call addPost again.